Several US insurance-billing screens get things wrong. Receive Payment on a claim proposes one amount due whether the client or the insurer is paying. The claim form's units box always says 1, even for a line of two items. Prepare Claim line items may not show a typed diagnosis pointer as its letter or modifiers by name. Claim history is not reliably newest first. A claim paid in full can still be offered for bulk payment. Billers need these right to post payments and send accurate claims, and each fix needs a test.

Right now the dialogs and panels that propose a balance call `calculateAmountDue` with the global settings alone. `ClaimPaymentDialog_US`, `InsurerPaymentDialog` and `InsuranceClaimInsurerClaimCreditPanel` all do this, so the figure cannot depend on who is paying. In the existing claim test, the order has 500 open on the third-party side and 1200 open on the client side. The proposal should follow the payer. I am giving the amount-due calculation the paying insurer's id. Null means the client. The callers pass the public insurer id they already have. `InsuranceClaimPanel` only needs to know whether anything is still owed on the claim, so it uses a claim-level amount due instead. In the test I assert 1200 for a null insurer and 500 for `claim.getPrimaryInsurerId()`, next to the existing open-amount checks.

The claim form's box 24G is written as a literal "1" in `HCFA0212FieldGenerator`. `OMSUtil.createInsuranceClaimItemsForClientOrder` never copies the line's quantity onto the claim item, so the quantity is not there to print. I fix both: the item takes the line's quantity, and the generator prints it. The existing pending-claim test already sells two batteries, so asserting a quantity of 2 on the pending claim item covers the form's units through the same field.

In that same test I also pin ACC-2. When the sales history reloads, it should return the sale with its pending claim, and that claim has no insurer claims yet. That empty list is the case where `SalesHistoryPanel_US` has to build the invoice's menu without an insurer. I give the order a delivery date, probably so it is treated as a delivered sale. Then I load the first page of `loadClientTransactions`, find the order by id, and check the claim id and the empty insurer-claim list.

USB-1 is a rendering test. It builds a `ClaimItemTableModel` inside a `ClaimItemTable` on the event thread and sets the diagnosis pointer to "A" and the modifier column to a list holding one modifier id. It then reads the rendered label text for both cells. The modifier has to really exist, so I save one with a nearly unique description and reload the list from the server. I add the reloaded one to the global settings' HCPCS modifiers, as a fresh log-in would. The pointer lookup compares `InsuranceClaimItemICDCode` objects. Those get equality by diagnosis code id, whatever their pointer, so a typed pointer should resolve to the claim's own code. Whether other uses of these objects in sets or lists now behave differently still needs a look.

For claim history, `SubmittedClaimHistoryDialog` should list changes newest first. After `paidClaim`, the history holds statuses 1 then 2. I load it into `ClaimStateChangeTableModel` and expect status 2 in row 0 of the date column. In the same place I check the client file's Insurance tab. `loadSubmittedInsuranceClaims` for the client should return the claim with its order, and the invoice total should be 2400.

USB-4 covers a claim its insurer pays in full. Paying 1200 through `paidClaim` should return null, and when the client's submitted claims are reloaded, the insurer claim should report itself closed. That closed flag is what keeps it out of the next bulk payment. Other files change alongside this: the daily reconciliation date takes the clinic's date pattern, and a list print shows money at two decimals. Those have their own tests elsewhere, so this file stays on billing.